The print dialog for agency labels obtains its login context with bare -1 values for the application and mode arguments. Nobody can tell what those numbers mean. Calls like this should state their intent by name, as the other CHS dialogs and selectors are being made to do.

Today, once a printer is chosen and a territory is selected, PrintAgencyLabels calls UserLogin.getContext(this, -1, -1). The two -1 values stand for "any application" and "any mode", but nothing in the code says so. A reader has to know the convention in UserLogin to see that. The same pattern appears across UserSelector, TerritorySelector, SamplesOut, the phone book and label dialogs, and ReportPicker. ItemLocation_Dialog passes a raw 512 as well.

I'll replace the literals with ISecurityConstants.nAppAny and nModeAny and import ISecurityConstants from ingen.oasis.core.session. This fits better than adding a local constant per class, because the other callers can share one definition. Behaviour should not change, provided those constants still equal -1; I should confirm that in ISecurityConstants. No test of behaviour is needed beyond checking that the dialog still builds and prints the same way.